The qualifier annotations, TypeBoundMarker among them, are marked with meta-annotations from an unclearly named package, mj0, using names like q_2 and h_2. The intent behind them is unreadable, and it is unclear whether the type-checking framework even honours them. These annotations should carry the Checker Framework's standard meta-annotations instead, so their hierarchy behaviour is explicit and dependable.

TypeBoundMarker already uses Checker Framework meta-annotations for DefaultFor(LOWER_BOUND), SubtypeOf and TargetLocations. The one exception is the opaque @q_2 from mj0. Across the sibling qualifiers, q_2 sits exactly where the framework's InvisibleQualifier belongs, and h_2 sits where DefaultQualifierInHierarchy belongs, for example on the hierarchy tops TypeQualifierMarker and TypeUseMark. I map q_2 to InvisibleQualifier here. That keeps the marker out of printed types in diagnostics, and the framework recognises it directly. Keeping a private alias would only hide the meaning and probably depends on framework code that doesn't look for it.

The same substitution applies to every qualifier that uses mj0: NamedValue, TypeUseMark, TypeQualifierMarker and the others. That includes the fully qualified @mj0.h_2 on TypeUseMark. After that I need to check whether anything still imports mj0 and whether the build dependency can go. A test should confirm the hierarchy still resolves, with TypeBoundMarker below TypeUseIntValue and NamedValue and the lower-bound default unchanged, and that error messages print no TypeBoundMarker.